Our Apollo response adapters, SaleCardRecordTypeAdapter among them, still implement JsonAdapter. The Apollo runtime we build against provides Adapter in com.apollographql.apollo.api, so these objects must implement that interface to compile and to plug into the runtime's adapter machinery again.

SaleCardRecordTypeAdapter declares itself as JsonAdapter<SaleCardRecordTypeEnum> and implements fromJson, which reads a string with reader.nextString()!!, so a JSON null throws. The same JsonAdapter declaration appears in many sibling adapter objects, such as TypenameAdapter17, PinSummaryAdapter, PageInfoAdapter and BankAltGroupAdapter. Rather than adding a local alias or shim that keeps the old name alive, I'll switch each object to implement com.apollographql.apollo.api.Adapter directly, and import JsonWriter as well, since the interface probably also expects a toJson(writer, customScalarAdapters, value) member.

The fromJson body stays as it is, including the force-unwrap that throws on null. Whether every adapter already has a matching toJson still needs a look, because one missing member will break the build. Many more files need the same edit, so I'll sweep every JsonAdapter reference. A test should check that an enum string decodes, that a null input still throws, and that toJson writes the raw value back.